The generated binding classes get their default data-binding component by calling `androidx.databinding.f.a()`. Some other bindings call `androidx.databinding.g.a()` for the same thing. These names are unclear, and they differ between files. The zero-component `inflate` and `bind` overloads should use the library's documented public entry point for the default component. That keeps every binding consistent, readable and tied to a stable API.

In this binding, the three convenience overloads all fill in the default component through `androidx.databinding.f.a()` and pass it to their deprecated twins. Those overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The four-argument `inflate` then calls `ViewDataBinding.inflateInternal` with `R.layout.view_sorting_header_contents`. The trouble is the target of that call. `f.a()` is an unclear name, and some sibling bindings use `g.a()` instead. So the same intent is spelled differently across files, and it hangs on a name that tells a reader nothing. I'll switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which says what it returns. I'm keeping the fully qualified form rather than adding an import, so each call site stays self-contained and matches the other bindings.

Everything else stays as it is: the delegation structure, the deprecated `Object bindingComponent` overloads, the layout id and the existing comment. The same swap has to happen in every binding that uses either the `f.a()` or `g.a()` spelling. I'll grep for any remaining ones. A test should inflate and bind this layout through each of the three overloads. It should check that the result is non-null and matches the layout. It should also confirm that the component passed down equals `DataBindingUtil.getDefaultComponent()`, including when none has been set.